ETagHelper's date conversions are not thread-safe. The shared date formatters behind ETag parsing, ETag generation and call-date parsing can be used by several threads at once, and then they can return wrong dates, throw unexpected exceptions, or produce garbled ETag strings. Each conversion must give the correct result even under concurrent use, because ETags and call dates drive backend sync decisions.

Today ETagHelper keeps two formatter fields, mBackendETagDateFormat and mCallDateFormat, and reuses them across calls. Each use first calls setTimeZone with UTC and then calls parse or format. SimpleDateFormat-style formatters keep internal mutable state (their calendar), so two threads running parse or format at the same moment can corrupt each other's intermediate results. The split between setTimeZone and the actual operation is also not atomic. Nothing in these methods guards that state, and this is probably the cause of the sporadic bad dates or odd parse failures.

The smallest fix is to wrap each setTimeZone plus parse or format pair in a synchronized block on the formatter instance itself. Every use of a given formatter then serializes, while the two formatters can still run independently. I could instead create a new formatter per call or use ThreadLocal instances. Either avoids contention, but both mean more churn in how the fields are declared and set up, and these calls are cheap, so locking is enough.

The ParseException handling stays outside the lock as it is now. In the ETag-generation path, I declare strDateLocal before the block so the hex-encoding code after it is unchanged. I still need to check whether these formatters are touched anywhere else in the class, because any such use needs the same lock. A useful test would run many concurrent round trips of ETag generation followed by parsing, plus call-date parsing, and assert that every result matches the expected value.